After a driver adds a new car from the older car list and binds it, then leaves through the "去首页" choice, the next "添加车辆" form opens with the previous car's plate number and transport licence number already filled in. Those numbers belong to a car that is already bound, so they are stale and invite a duplicate entry. Whichever way the driver leaves after a successful bind, the next new-car form should open empty. Only an unfinished, unbound entry should be kept as a draft. A screen test should show this end to end.

In DriverBindingCarActivity, `isSaveInfo` starts true for a new car. While it is true, onDestroy writes the plate and transport numbers into ConstantsInputInfo as a draft, and the next new-car form reads them back. Today the only place that clears the draft and sets `isSaveInfo` to false is bindSuccess, in its non-register branch. bindingCarSuccess has two routes. The status-2 register tip dialog route reaches bindSuccess through setCarDefault. The other route leaves through DriverMainActivity and never calls bindSuccess. On that second route, which is probably what "去首页" leads to, the form is still alive under the main screen with `isSaveInfo` true. When it is finally destroyed, it saves the numbers of the car that was just bound. That is the cause.

I could patch only the DriverMainActivity route, or teach onDestroy to check whether a bind happened. Both spread the rule across several places. The clean point is bindingCarSuccess itself. Once the server confirms the bind, the draft is meaningless, whatever the driver taps next. So I'll move the three statements there: set `isSaveInfo` false and set both ConstantsInputInfo numbers to the empty string. I'll do it right after hideDialog, before any branching, and take them out of bindSuccess. bindSuccess is only reached after bindingCarSuccess has already run, so nothing is lost there.

Edge cases. A failed bind never reaches bindingCarSuccess, so a half-filled form still keeps its draft, which is the intended behaviour. The register branch of bindSuccess was never clearing the draft. Now it is covered too, because the clear happens earlier. bindingCarChangeSuccess concerns an existing car, where `isSaveInfo` is already false. Its doc comment says it leaves like bindSuccess "without clearing the draft", and that wording now reads wrong, so I'll change it to mention only the event. The doc on `isSaveInfo` and on bindSuccess also need rewording so they no longer say bindSuccess does the clearing. I'll note in the bindingCarSuccess comment that the draft is cleared above for both routes.

The test has to follow the real path a driver takes. First it opens the car list with zero cars and taps "添加车辆", then builds the form from the intent that list starts. It fills the form the way a person would: tap the licence face, back and transport-licence images, pick album photos from the sheet, and wait for each upload and recognition to finish. The wait checks that `isBackImg` returns to -1 and the progress dialog is gone. Then it submits and chooses "去首页". The key step is destroying that first activity afterwards, because the bug only shows when onDestroy runs with `isSaveInfo` still true. Then it opens the form again from a car list that now has one car, and asserts that `id_car_num` and `id_transport_num` are both empty.

I'll put the picking and opening steps in two small helpers, since the test repeats them. I'll use ReflectionHelpers to read `isBackImg`, and ActivityController so the test can drive pause, stop and destroy explicitly.